The list adapters' constructors and setters use unclear parameter names like vipbooklistactivity, arraylist, arg1 and datas. That makes it hard to see which argument feeds which field. Parameters should be named after the fields they set, so the code reads clearly and is easier to maintain, with no change in behaviour.

In VipBookListAdapter the constructor takes vipbooklistactivity, context and arraylist, and assigns the first and last to the activity and items fields. refresh also takes an arraylist and stores it in items before calling notifyDataSetChanged. These names tell the reader nothing. The neighbouring adapters have the same problem: BookCategoryAdapter uses arg1 to arg3, BookListAdapter uses datas and a getItemId parameter called id, and CommentListAdapter uses _activity and newsList. I am renaming each parameter to match its field: activity and items here.

Since each parameter then shadows its field, every assignment has to go through this.activity and this.items. Without that, the code would just assign the parameter to itself, and the fields would silently stay null. That is the one real risk. inflater is not shadowed, so it stays as it is. refresh still keeps the caller's list rather than a copy. Behaviour does not change, so I only need to check that the lists still render and that refresh still updates them.